When an access option row is configured more than once, its layout weights keep growing because each call builds on the previous values, so the columns drift out of proportion. Separately, the multiline activation-label swap also kicks in while the row is loading. Each configuration should lay out consistently and independently.

The configuration method only assigns or increases platformWeight, messageWeight and buttonWeight, and the comment admits they are never reset. On a tablet buttonWeight is set to 3, but other steps such as messageWeight += 4 accumulate. So a recycled or re-bound component keeps adding to whatever the last call left behind. Rather than reworking every branch into plain assignments, I reset all three weights to zero at the top and leave the branching logic as it is, so each call starts from zero. The comment changes to describe the reset. A test should configure the same instance twice with identical inputs and expect identical weights.

The global layout listener that swaps the activation label for a multiline variant is attached whenever actionText equals payments_otg_activate. That includes the loading state, where the button probably shows a progress indicator and the swap makes no sense. I add a !loading guard to that condition. A test should check that no swap happens while loading but still happens once loading ends.